The pre-booking notification popup in the hot-game quest item decides whether one day has passed by using a bare millisecond literal written inline. Replace that magic number with the project's shared definition of a day's length. This makes the intent readable and keeps day-length arithmetic consistent across the codebase. The popup's show/hide behaviour must not change.

Right now `QuestPreBookingHotGameItem` subtracts `user.prebookingNotiYn` from `System.currentTimeMillis()`. It divides that by the literal 86400000 and shows `clNotiPopup` when the integer result is at least 1. Otherwise it hides the popup. The comment above already explains the number. Still, the literal is a magic value that could drift from, or duplicate, a day constant elsewhere. I'll switch the divisor to `Constants.DAY_MILLIS` from `com.tnkfactory.gamefit.core` and add the import. I'm reusing the existing core constant rather than defining a local one in this class, so the day length stays defined in one place.

I still need to check that `DAY_MILLIS` really equals 86,400,000 and has a Long-compatible type. If it does, the integer division and the `>= 1` threshold behave exactly as before. The popup appears once a full day has passed since the close button stored the time. The comment stays accurate. A test should pin that a gap just under one day keeps the popup GONE and a gap of exactly one day makes it VISIBLE.